The grouped list adapter no longer fits the code around it. The screens that use it (the dictation review list, the dictation details result action, the save-to-book screen) now hold their grouped data as an `N0` and treat the adapter as a `b0_2`. The adapter still extends `RecyclerView.Adapter` and accepts a `GroupedList`, so those screens cannot pass their data in or store the adapter. It should accept and read the same grouped data those screens build and be usable as a `b0_2`. The visible layout must not change: header rows, child rows, positions and IDs stay as they are.

Today `GroupedAdapter` extends `RecyclerView.Adapter` and keeps a `GroupedList` in `groups`. Its constructor and `setGroups` take that type. Every position helper reads `data.groups.size()` to count groups and `getChildren(group)` to size each one. The list is flat: each group is a header row followed by its children, so sizes [2,3] give header 0, children 1–2, header 3 and children 4–6. `getPositionInGroup`, `getGroupIndex`, `getItemViewType` and `getChildItem` all walk the groups in that order.

The need comes from the callers. `DictationReviewFragment` builds `new N0(3)` and passes it to `ReviewListAdapter`. `SaveBooksActivity` does the same. `DictationResultAction` rebuilds `activity.itemList` as an `N0`, using `B()` to clear and `k(...)` to add a group. It then stores the adapter in a `b0_2` variable before calling `notifyDataSetChanged`. None of that type-checks while the adapter still takes a `GroupedList` and extends the plain RecyclerView adapter.

I could add an overload or a conversion from `N0` to `GroupedList`. That would give two parallel data types and copy the data on every rebuild. The simpler route is to change the adapter itself:
- Make it extend `b0_2`.
- Retype the field, constructor parameter and setter to `N0`.
- Read the group list from `N0`'s `b` field.

The `b` field is untyped, so I cast it to `ArrayList` wherever the size is needed and in `getChildItem`. I still need to check that `N0` really stores an `ArrayList` there. If it doesn't, every position method throws a class-cast error rather than failing quietly. I also keep `getChildren(group)` and `getRows()`, which assumes `N0` provides both with the same meaning; that needs checking. The names `N0` and `b0_2` are unclear, so the `@Override` markers should say which type the overridden methods come from. The doc comment on `getChildItem` should refer to `groups.b` instead of `groups.groups`.

`getItemCount` needs care. Its comment should describe the count as one row per entry in `groups.b` plus the size of what `J6.k_2.a0` builds from `groups.c`. Its expression still refers to `groups.groups` and `groups.children`. I need to check that expression against `N0` before relying on it. It must agree with the walk in `getItemViewType`, or RecyclerView will ask for positions the other methods cannot place.

The edge cases stay as they are:
- `getGroupIndex` returns null for positions past the end.
- `getChildItem` guards both `index >= 0` and `index < groupList.size()` before calling `get`.
- `getItemId` and `onBindViewHolder` branch on `headerViewType` versus the item type.
- `onCreateViewHolder` picks the header or item holder from the view type.

Empty groups still take one header row each. Header and item view types are assigned as before.

Outside this file, the callers already expect the new types. `ReviewListAdapter`, `DictationResultAdapter` and any other subclass inherit the new supertype and constructor signature. Their `super` calls and any direct use of `groups` probably need a look.

A test should build an `N0` with group sizes [2,3] and check the following:
- Positions 0 and 3 report `headerViewType` and the rest report `itemViewType`.
- `getPositionInGroup(5)` returns 1.
- `getGroupIndex` maps 0–2 to group 0 and 3–6 to group 1, and returns null past the last row.
- `getChildItem` returns the matching `b` entry.
- `getItemCount` equals the number of rows the position walk covers.